The course archives screen fills each row from the shared Course message, but it still reads that message's fields under their old names and meanings. After the course protocol was realigned, the start and end dates, total study time and course name come out wrong, blank or mismatched. The screen should show each archived course with its real title, its study duration as text, and its start and end dates as yyyy-MM-dd, or 无 when a date is absent. That keeps it consistent with the other course screens.

CourseArchivesCallback walks the returned Course list and builds a CourseInfo per entry. Today it copies getStartTime into setStartTime and formats getStartDate and getEndDate as seconds-since-epoch. It takes total time from getTotalTime and the name from getName. The related screens, MyCourseActivity and MyCourseDetailActivity, are being moved to the realigned evtenia.net.course.proto classes, and these accessors no longer match. The epoch-seconds values now sit in getStartTime and getEndTime. The value the info object keeps as its start-time field is getStartDate. The duration is getStudyDuration and the display name is getTitle.

I am only repointing each CourseInfo setter at the accessor that carries that meaning, not adding a translation layer. The sibling screens are being fixed the same direct way, so the mapping stays readable in one place. The zero-means-none rule has to move with the fields. The == 0L check must test the same accessor that gets multiplied by 1000 and formatted, or a missing date could print as 1970-01-01. The formatter still uses the device's default time zone, so the displayed day can differ by zone, as the comment notes. Progress and status keep their current mapping, with status cast to int and stored as decimal text.

I still need to check that CourseInfo's setStartTime accepts whatever type getStartDate returns, and that getStudyDuration stringifies sensibly. A test should feed a Course with known start and end seconds, one zero date, a duration and a title. It should assert the formatted dates, the 无 fallback, the duration string and the name.